The avatar item category tabs build their click-logging element with the older extension and option types: ExtensionKey, ExtensionEntry and TrackingOptions. The shared visual-element logging types now differ, so this callback is out of step with them. It should match the other callers so it keeps building and logs the same data.

Today, for each category tab, the callback gets a container element from clickLogger.createContainer(87980). It takes InterestExtensions.INTEREST_EXTENSION as an ExtensionKey and fills a Profile through profileBuilder and settingsBuilder. It then attaches the profile with new ExtensionEntry(extension, builtProfile) and adds TrackingOptions.DEFAULT. After that, eventLogger.attach binds the element to the tab view. The logging types these calls depend on have been reworked across the project. The interest extension is now typed as lhp, an unclear name that I keep as it is. The entry wrapper is ElementData, and the default option comes from ElementType. So this file needs the same renames.

The other adapters, FilterChipAdapter and AvatarAttributeAdapter, probably change the same way: they now use ElementData and ElementType.DEFAULT too. I will only swap types and keep the flow unchanged. That means the element id 87980, the Profile fields, the setOrientation call, and the order of adding the extension and option before attach all stay the same. Any other users of the old wrappers still need a look. A test should check that the attached element carries the interest extension with the built profile and the default type.